In the AgentListActivity view binding, the field that keeps the title view for later unbinding has an opaque name that says nothing about which view it holds. It should be named after the bound view, matching the schedule screen's binding, so the unbind code is easy to read.

Right now the binding finds the required R.id.tv_title view, casts it into target.tvTitle and stores it in a private field called view7f090301. It then attaches a DebouncingOnClickListener. In unbind, that field is used to clear the click listener and is then nulled. The behaviour is fine, but it is unclear what the name refers to. A reader has to trace the constructor to learn that it is the title view. ScheduleActivity_ViewBinding uses the same opaque name for its own title view, next to view7f0902aa for the commit button. So the fix belongs in both files, and there I rename the fields to viewTvTitle and viewTvCommit.

I rename the field to viewTvTitle, after the tvTitle field it mirrors. I don't drop it and use target.tvTitle in unbind, because unbind nulls the target's fields. The separate reference probably exists so the listener can still be cleared afterwards. The declaration, the assignment and both uses in unbind must change together. Otherwise the code won't compile. A test should confirm that unbind still removes the title's click listener and leaves no reference behind.